The channel list adapter uses the bare numbers 0 and 1 to tell default rows from swiped rows, both when it reports a row's view type and when it picks a layout to inflate. The meaning is hidden, and the two sites can drift apart. The view types should have readable names shared by both places, in step with the other swipeable list adapters.

In ChannelsCursorAdapter, getItemViewType returns 1 when mIsItemSwiped has an entry for the position and that entry is true. Otherwise it returns 0, including when the flag list is shorter than the position. onCreateViewHolder inflates on_air_default only when viewType is 0, and anything else gets the swiped layout. Nothing ties the two literals together except a comment. The impulsive stages adapter has the same pattern, and I'm replacing its literals the same way, so I'll use shared names for the default and swiped types instead of leaving each adapter with its own magic numbers.

The values have to stay 0 and 1 so behaviour doesn't change. The short-list fallback to the default type stays as it is, and so does the check in onCreateViewHolder, which compares only against the default type and sends every other value to the swiped layout. I still need to check where the constants are declared and that both adapters can see them. A test should confirm that swiped positions report the swiped type and inflate the swiped layout, and that positions past the end of the flag list get the default type and layout.